The older chat and conversation-list screens can't use the chat message bean. They expect different property names for the payload, sender flag, raw JSON, error and time. They also need a partner's avatar, nickname, unread count, last message text and a channel type, and the bean has nowhere to hold these. The wanted outcome is that these screens, and the badge and conversation lists behind them, build and read chat messages as they always did, against the same stored values the newer code uses.

Today ChatMsg keeps its payload in chatMsgData and its other state in fromMe, msg_content, error_msg, msg_time and isShowtime. The older screens call these data, isFromMe, jsonData, error, time and last_time. I don't want parallel fields that could drift apart, so I'll add accessors under the old names that read and write the existing fields. Then both kinds of caller see one state. setTime takes a string of milliseconds and parses it into the long msg_time, so anything that isn't a plain number throws. That is worth a test. setLast_time ignores its argument and only sets isShowtime to 1, because the old screens treat any value there as "show the time".

The conversation list also needs per-partner display data that ChatMsg has never held: avatar, nickname, unread, last_msg and a type for system channels. BadgeManager fills these from ChatBox rows and assigns type directly, with negative ids marking channels. So type and nickname become public fields. The older callers still need checking to confirm they use only the getters and setters I provide. A test should check a few things: getData returns the same object as getChatMsgData; setJsonData and setError land in msg_content and error_msg; setTime("123") yields msg_time 123; and setLast_time marks the message to show its time.